MobilePictureFragment calls its libraries through short, unclear names such as `androidx.core.content.b`, `j.a.h_2`, `l.a.a.a.b` and `h.g.h.b.a`. These do not match the public APIs of the AndroidX, RxJava and permission-request libraries the app depends on. The fragment is hard to read and probably won't build against those libraries. Sibling classes have the same problem. I want the fragment to call those libraries by their real public names. The camera permission check and request, the background media scan that delivers results on the main thread, and the storage-state guard before taking a picture should all behave as they do now.

The fragment touches outside libraries in four places. The first is the permission check, done with `b.a(getContext(), Manifest.permission.CAMERA)`, both in `checkPermissionAndCamera` and again in the permission-result handler before `openCamera()`. The second is the permission request, built from `l.a.a.a.b.k(this)` followed by `a(PERMISSION_CAMERA_REQUEST_CODE)`, `f(Manifest.permission.CAMERA)` and `g()`. The third is the media scan, which is `j.a.f_2.c(new h_2<...>)` chained through `x(...)`, `q(...)` and `u(new c<...>)`. The last is the storage check, `h.g.h.b.a(tempFile)`, which guards the temp file used for the camera picture.

None of these names says what it does, and they don't line up with the methods of the published libraries. That is the whole problem. The logic is fine, but the calls have to be expressed through the real APIs.

I map each call one to one rather than reworking the flow:
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The request chain becomes `PermissionGen.with(this)`, `addRequestCode`, `permissions` and `request`.
- The storage state comes from `EnvironmentCompat.getStorageState`.
- The Rx chain becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter`. The emitted value is still `mediaFileTool.getMediaFileList()`, followed by `onComplete`. Then come `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`.

I read `j.a.s.a.c()` as the new-thread scheduler and `j.a.m.b.a.a()` as the main-thread scheduler. That matches how the same calls are being converted in PadDocFragment and WhiteBoard, so the mapping stays consistent across the codebase.

I could go further. The permission flow could move to the AndroidX activity-result API, the anonymous classes could become lambdas, or a different scheduler could be picked. Each of those changes behaviour or timing, and this task is about naming, not design. Keeping the anonymous classes and the same scheduler choice means the only difference is which symbols are referenced. Then any regression would point at a wrong mapping rather than a design change.

Several behaviours must not drift:
- The double check in the permission-result handler stays. The camera opens only if `grantResults[0]` is granted and the second check also reports granted.
- The storage guard still returns null unless the state equals `Environment.MEDIA_MOUNTED`.
- The Consumer still refills `fileInfoList` in place, because the adapter holds that same list.
- `getContext()` is still passed straight through, as now.

The old `androidx.core.content.b` import goes away. `ContextCompat` and `EnvironmentCompat` are imported instead, along with the RxJava, RxAndroid and PermissionGen types.

Beyond this file, the same kind of names appear elsewhere and need converting too: PadDocFragment, WhiteBoard, MeetWhiteBoard and LoadingTimerConsumer are being converted in step. Other places probably still need a look. I also need to confirm in the build configuration that RxJava 2, RxAndroid, PermissionGen and AndroidX core are declared as dependencies under those package names.

For verification:
- First, the fragment must compile against the real libraries.
- With camera permission granted, the capture action opens the camera directly.
- Without permission, a request is issued with `PERMISSION_CAMERA_REQUEST_CODE` for `Manifest.permission.CAMERA`.
- The media scan should run off the main thread and deliver its list on the main thread, updating the adapter.
- When storage is not mounted, creating the camera file should yield null, so nothing is started.